The owner check that every event, item use and docked-screen branch relies on is called "operational", but it really answers whether the company is a human player. Callers and comments keep having to explain this. It should read as what it means, with behaviour unchanged.

Every caller uses the owner's isOperational() as a human-versus-AI test. That includes the second argument to miscellaneous.useItem in DodgyGuyResponse and the other events. It also drives the wheel-of-fortune rule that a non-human never lands in the "nothing" band, the wormhole achievement, the dock background, and the leaderboard's choice of the local player's company. The name suggests "not bankrupt" or "still active", which invites misuse. So I'm renaming the method on Company to isHuman() and updating every call site and the comments that say "operational".

I'm not keeping isOperational() as an alias. Two names for one check would drift apart, and a real "operational" status might need the old name later. First I need to confirm that Company's implementation returns only humanness and doesn't also fold in something like solvency. If it does, this becomes a behaviour change. A test should pin that human and AI owners take the same branches as before.